Text styles can be reached under two names: the `TextStyles` object and an old `TextStyleProvider` alias for it. This is confusing, and call sites are inconsistent. The codebase should use only `TextStyles`, and the leftover alias should go away.

`BaseTextView.setTextStyleType` imports `unnamed.TextStyleProvider` and calls `TextStyleProvider.current.getTextStyle(textStyleType)`. That name is only a typealias for the `TextStyles` object, kept at the bottom of that object's file, so it resolves to the same thing. Other call sites use the alias too, for example `TvDetailsPageViewModel` when it picks the starting HEADER_0 style. I want to drop the alias. To do that, every use has to point at `TextStyles` directly, or the build breaks once the alias is gone.

I'm renaming rather than keeping the alias as deprecated. It adds nothing, and the switch is mechanical. In this file I change the import and the call in `setTextStyleType`, and behaviour stays identical because it is the same object. The other call sites still need a project-wide search. A successful compile is the real check. Existing tests of text style lookup should pass unchanged.